In DaoAudioActivity, the status-bar height lookup and the EditText hit-test in isShouldHideInput use throwaway names like `x` and `l`. The lone `l` is easily misread as `1`, which slows review of the coordinate math. The names should say what they hold, and behaviour must not change.

The status-bar code gets the status_bar_height field from com.android.internal.R$dimen by reflection and parses its value into an int called `x`. That int is a resource id, which is then passed to getDimensionPixelSize. In isShouldHideInput, an int array `l` is filled by getLocationInWindow, and its two entries become `left` and `top`. The single-letter `l` next to index literals like `l[1]` reads almost like "11" or "1[1]", and `x` suggests a coordinate when it is really an id. I rename them to `resId` and `location`. Both are locals with narrow scope, so nothing outside these blocks changes.

This is a pure rename. The reflection, the exception handling, the bounds computation and the strict edge comparisons all stay exactly as they are. No test needs new assertions. Any existing behaviour around hiding the keyboard on an outside touch should still pass unchanged.